In the pitch configuration panel, the local variable holding the panel of pitch toggle buttons is misspelled "picthTogglePanel". The name should be spelled correctly so the code reads cleanly and searches for "pitch" find it. Behavior must not change.

The constructor of PitchConfigPanel builds a small JPanel with a one-row, three-column GridLayout. It adds the pitch8, pitch16 and pitch32 toggle buttons to it, then places it in this panel at constraint "2,0". That local is named picthTogglePanel, with the "t" and "c" swapped. It works, but it is a typo. A search for "pitch" misses it, and readers stumble on it. The fix is a plain rename to pitchTogglePanel at the declaration and at every place it is used.

Since it is a local variable, nothing outside this method can refer to it, so the rename cannot break other code in this file. The layout, the order of the buttons, and the "2,0" placement stay exactly as they are. I will probably grep the project for the same misspelling in case it turns up elsewhere. No new test is needed beyond the panel still compiling and building as before.